The seen-list fragment registers and unregisters for seen-list updates using a bare number, 17, in two places, and its class comment refers to "notification 17" as well. Nothing says what 17 means or guarantees both calls use the same id. The fragment should refer to this notification by a meaningful name shared with the notification source.

Today SeenItListFragment calls Singleton.getInstance().RegisterNotification(17, this) in its setup code and UnregisterNotifier(17, this) in onDestroy. The comment there stresses that both must use the same id, and only the repeated magic number keeps them in step. If one call were edited and not the other, the fragment would leak its registration or stop reloading, and nothing would flag it. Since this is the only code file I'm touching, Singleton should already define NOTIFICATION_SEEN_UPDATE, presumably with the value 17. I still need to confirm it exists and holds that value.

I'll use that shared constant in both calls rather than a private constant in the fragment. A fragment-local name would still duplicate the number that the notifying side uses. The class comment gets the same name so the docs match the code. Behaviour should not change at all. A test should check that the fragment still reloads when the seen-update notification fires, and that after onDestroy it no longer gets that notification.